Saving a return invoice does not handle every detail line. When a return contains nested detail lines, such as child items under a parent line, the serial-number cache and the post-save tasks appear to get only part of the invoice's details. Serials on nested items can then go uncached, and stock or other save-time updates can skip those lines. Every detail line of a return invoice, nested ones included, should be treated consistently in all return save paths, so that stored data matches what was actually returned.

In the return-invoice presenter, every place that hands detail lines to downstream work builds the list with InvoiceDetailUtils.getDetails(listDetailAll). That covers caching serials through InvoiceSerialHelper.cacheSerialsFromDetails, the runInvoiceSaveTasks call in the main save flow, the paired runInvoiceTasks and runInvoiceSaveTasks calls on saveData, and one more standalone runInvoiceSaveTasks call. The likely cause is that getDetails does not walk into nested or child details, so any line that lives under a parent never reaches serial caching or the save tasks. I still need to confirm exactly how getDetails and flattenInvoiceDetails differ before relying on this.

The fix is to build the list with InvoiceDetailUtils.flattenInvoiceDetails in all of these places, and nothing else in this file changes. I am not changing getDetails itself, because other callers probably depend on its current top-level behaviour, and changing it could affect display or calculation code that has nothing to do with saving. I also need all the save paths to switch together. If one path kept the old helper, the same return saved through different routes would give different serial and stock results.

One edge case needs care: if the flattened list holds both a parent and its children, and both carry quantity or serials, the save tasks could count something twice. I need to check what flattenInvoiceDetails actually includes. An empty detail list should still pass through without error. A test should save a return with a parent line whose child carries serials, through each save path. It should assert that the child's serials are cached, that the save tasks receive the child line, and that no line is processed twice.